The fetch-status continuation in DelegatingCallback is hard to read and maintain. It is written against opaque names: an error type called g_2, a handler type called c_2, and fields named g, a and b. A reader cannot tell that it records Remote Config fetch outcomes, or which error means "throttled". The code should say what it does. It should refer to the throttled-fetch exception, the fetch handler, its settings client, that client's preferences and its lock by meaningful names. The stored status values and timestamps must not change.

Today `then` casts `primary` to the internal `c_2` handler and `secondary` to a `Date`, then writes under `synchronized(info.b)` into `info.a`, taken from `rc.g`. On success it stores `last_fetch_status` -1 and `last_fetch_time_in_millis` from the start date. A `g_2` failure stores 2, any other exception stores 1, and a failure with no exception writes nothing. The logic is fine. The names just hide it, and the KDoc has to refer to "a g_2 error" as if that meant something.

I want to point the code at the real types: `ConfigFetchHandler` with its `settingsClient`, whose `prefs` and `lock` replace `a` and `b`, and `FirebaseRemoteConfigFetchThrottledException` in place of `g_2`. I could keep the old types and only add comments, but the comment explaining that writes hold the lock so status and time stay together reads much better against `lock` than against `b`. The renames touch the handler class and its nested `SettingsClient` too, so every other user of `c_2`, `.g`, `.a`, `.b` and `g_2` probably needs updating. That includes the test file, which builds `c_2(c_2.SettingsClient(prefs))` and throws `g_2("throttled")`.

Behaviour must stay identical. The same preference keys and values, the same lock scope around each write, the null-exception branch still a no-op, and the task returned unchanged. The existing test should keep pinning this down under the new names. After a successful task the stored pair should be -1 and 42 for `Date(42)`, and after a throttled exception the status should be 2. A case for a generic exception storing 1 would be worth adding as well.